The phone book screen loads contacts on a background thread, and this can crash or misbehave. The shared contacts list is changed off the main thread while the UI may be reading it. The work also keeps going after the activity is destroyed, and the UI callback can then run with no view binding. Loading should be reliable, and closing the screen mid-load should not crash.

Right now the background task sorts `list2` and then calls `contacts.addAll(list2)` directly on the worker thread. After that it posts `onContactsLoaded()` to `mainHandler`. The `contacts` list is probably backing an adapter that the main thread reads, so mutating it from the executor is a data race. I am moving the `addAll` onto the main thread with a `mainHandler.post`. Because the handler processes posts in order, the add still runs before the later `onContactsLoaded` post, so the sequence stays the same. Adding a lock instead would leave the adapter able to see a half-updated list between notifications.

The second problem is lifetime. `onDestroy` sets `binding` to null, but the executor keeps running and its posted callback would touch a null binding. So I guard `onContactsLoaded` with a `binding != null` check, and I call `executor.shutdownNow()` in `onDestroy` to interrupt work in flight. The interrupt does not stop the contact query, so the guard is still needed. A test should destroy the activity mid-load and expect no crash. It should also check that the contacts appear sorted once loading finishes.